The GPS module test that ends with the location service stopping itself checks that the call went out and that automatic location is switched off, but never checks what the user is told. On a real device the user sees the "GPS ok" confirmation naming the person (here "Ana Souza"). The test should also require that confirmation toast, and the test setup should look like a real device closely enough for the toast to be able to appear.

Today the test waits for one call and for `isStoppedBySelf()` on the service, then asserts that `PreferencesUtil.isAutomaticLocationServiceEnabled()` is false. I want it to also wait until `lastToastText()` equals `string(R.string.gps_ok, "Ana Souza")`. My concern is that the app probably decides whether to show that feedback by asking `ActivityManager` which processes are running and how important they are. Under Robolectric the shadow starts with no processes listed, so the app would appear to be in the background and the toast would never show. That is a gap in the fixture, not an app bug: Android always lists the app's own process.

So in setup, after binding the `LocationService`, I build a `RunningAppProcessInfo` using the package name, `Process.myPid()` and the package as its only entry, mark it `IMPORTANCE_FOREGROUND`, and hand it to the shadow with `setProcesses`. I prefer this to stubbing a foreground check inside the app, because the real logic still runs. The registration has to come before `click(mActivity, R.id.module_gps)` so the state holds for the whole flow. It needs imports for `ActivityManager`, `android.os.Process` and `java.util.List`. I use `waitUntil` for the toast, not a one-off check, because it may show up asynchronously after the service stops. The preference assertion stays last.